Joystick and ArrowPad each keep their own copy of the current direction under unclear numbered names, and each listener has to know which one to read. Both controls should hold the direction in one consistently named place so they behave alike and are easier to maintain.

Right now JoystickListener.touchDragged calls updateDirection, ignores its return value and reports joystick.direction3. touchUp sets direction3 to NONE and reports it. ArrowPadListener does the same with pad.direction2. Both controls extend ControlActor and need identical state, initialised to NONE. So rather than just renaming each field, I am moving a single direction field into ControlActor. I still need to check that ControlActor declares it with NONE as the default and with package access. The listeners sit in the same package and write to it directly. ArrowPad then loses its only use of the Direction import.

Behaviour must stay exactly the same. Release still resets to NONE and reports it. The joystick's 10-degree gaps and the arrow pad's corners, centre and borders still keep the previous direction. The joystick still draws the idle texture when the direction is NONE. While in Joystick, I am swapping the hard-coded radians-to-degrees literal for MathUtils.radiansToDegrees, which is probably the same float value. A test should pin these down. A drag into the upper sector should report UP. A later release should report NONE and bring back the idle drawing. The arrow pad should still report DOWN for a touch at (1.5, 0.5) in zone units.